The fragment for binding an account name and password to the current user is named ChangeAccountFragment. That reads as account switching, so it misleads anyone reading or maintaining the account flow. It should be named for what it does, and every place that opens or tags it should still work.

The class behind the bind-account page says in its own doc that it binds an account name and password after a one-time-binding dialog. It also already implements BindAccountView and builds a BindAccountPresenterImpl, yet it is called ChangeAccountFragment. I am renaming the class to BindAccountFragment. That means updating its constructor, the self-reference it passes to the presenter, and every place that creates it: the change-account click listener, the bind-account dialog listener, and showingType 8 in BaseAccountActivity. The comments there that say "change-account" or 切换账号 should read bind-account too.

In this base fragment, the import and the instanceof branch in the replace logic change to the new type. I am keeping the tag strings as they are, "userAttendToChangeAccount" here and "bindAccount" in BaseActivity's add path. The back handling looks the page up through isFragmentVisible("userAttendToChangeAccount"), so renaming the tag would break back navigation. ChangeAccountClickListener keeps its name for now. A test should open the page both from the header link and as the entry page. It should then check that back pops in the first case and closes the activity in the second.